With a theme configured, the script and CSS tags never emit a theme's own file, even when it exists under the web root, and always fall back to the default skin path. Theme files that are present should be used, and missing ones should fall back as they do now.

SkinImpl builds a relative path in a StringBuilder: the theme prefix, then the skin folder, then the js or css name. It checks for that file by building new File(realPath + sb.toString()). If the file does not exist, it deletes the prefix with sb.delete(0, length+1) and uses the default path. The check glues the two strings together directly. When realPath has no trailing separator, which is probably what the container's real path gives here, the result is a path like "webroottheme/...". That file never exists, so the theme branch never wins. The same fault sits in both the js method and the css method.

I will use the two-argument File(realPath, child) constructor in both places. It adds the separator when one is needed, so I do not have to trim or append slashes by hand. I believe it also copes if the relative part already starts with a slash, but I should confirm that. A tag-level test should create only theme/blue/skins/js/b.js under the web root and set theme to blue. Then b.js must resolve to the theme URL, and a.js, which has no theme file, must still resolve to /skins/js/.